The credential list item binding does not compile in this build. It imports and implements a click-callback type from a `callback` package, and no such type exists there. The app's binder mapper is starting to inflate the credential-settings layouts, including the list item, for the change-PIN screens. The list item binding needs to compile against the app's generated callback type, and taps on the card still have to reach its click listener.

Right now `CredentialModuleListItemBindingImpl` imports `callback.ClickListener` and implements `ClickListener.Listener`. It builds `mCallback = new ClickListener(this, 1)` and overrides `_internalCallbackOnClick(int, View)`. That method localizes `this.clickListener` and presumably forwards the click. The callback class the project actually generates sits under `app.soldemex.generated.callback` as `OnClickListener`. Its listener interface probably declares `onViewClick(int sourceId, View)`, so the current import and override don't match anything. I'll switch the import and the `implements` clause, construct `new OnClickListener(this, 1)`, and rename the override to `onViewClick` with the body left alone. I'm not writing a local adapter class, because the mapper now owns these layouts and should use the generated callback shape. I still need to confirm the interface's exact method name and signature.

The source id stays 1, because the class comment ties card clicks to that id. I should also update the comment, which still names `_internalCallbackOnClick`. A test should inflate the list item through the mapper, set a click listener, and check that clicking the root fires it once. It should also check that a null listener doesn't crash.